The appointment-list result handler imports Intrinsics and Lambda from an unclear package, n.v.c, and calls a terse Intrinsics.e for its null check. It should use the standard Kotlin runtime classes and the descriptive null-check call, so it matches the other callbacks and stays readable.

AppointmentListObserver extends Lambda and implements Function1. Its invoke casts the value to an ArrayList, runs Intrinsics.e on it with the name "it", and then stores the list in the view model's appointments through setValue. Both Lambda and Intrinsics come from n.v.c, a package whose names say nothing about their purpose. I am moving the sibling observers, callbacks and ScheduleFragment onto kotlin.jvm.internal in the same pass. So I switch the two imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I replace Intrinsics.e with checkNotNullParameter, which is the parameter null check that e stood for here.

I leave the cast, the setValue call and the return of Unit.a alone. Unit.a still needs a look against the kotlin.Unit in use, because some sibling files already return Unit.INSTANCE. A test should pin down two things: invoking the observer with a list stores that list in appointments, and passing null throws at the parameter check.